Every response listener repeats the same steps: build a Gson instance, parse the answer, and catch JsonSyntaxException so that a non-JSON answer becomes null. The copies drift apart in how they read. I want one shared way to turn a response string into a model object, with the same behaviour as now, so the rule for malformed answers lives in one place.

In HeYearResponseListener, onResponse logs the response and, when it is not null, creates a Gson, parses the string into a ResponseDuzixunObject, and swallows JsonSyntaxException, leaving obj null. The comment there says a non-JSON answer is treated as "not found". The rest of the code then checks obj != null and obj.getS() == 1 before it reads the data list. The same try/catch appears, with small differences, in PublicDuzixunListener, DuzixunLoadResponseListener, VersionCheckResponseListener, AboutAppResponseListener and several more listeners.

CommonUtils is already imported by most of these listeners, so I put a generic parseAnswer(String, Class<T>) there. It returns null when the JSON is malformed, and every call site becomes one line. This file then no longer imports Gson or JsonSyntaxException and needs CommonUtils instead. Each caller keeps its own null handling, such as the network-error dialog or, here, the "not found" path. A test should check that valid JSON gives a populated object and malformed text gives null rather than an exception. I still need to check whether a null or empty input should also give null, matching what Gson did before.